The guest (signed-out) video feed is not wired into the app's fragment injection the way the other screens are. Its registration in the injector map points at a separate builder provider, while the dedicated guest-feed builder provider sits unused. The guest feed needs its view model's injector, which must also inject each video row it creates the way the signed-in feed pages' rows are, plus the app state it uses as its view model factory. Please make opening the guest feed fill those fields, so signed-out users get a working feed.

Right now AppComponent2 declares uVideoFeedFragmentInjectorBuilderProvider next to the other subcomponent builder providers and assigns it in the big provider setup block, where it hands out a UVideoFeedComponentBuilder. The fragment-injector map, however, registers UVideoFeedFragment.class against uVideoFeedBuilderProvider, a different provider. I haven't traced everything that provider does, but the guest-feed builder isn't what the map hands out. The fragment has two fields that need values: a MembersInjector for UVideoFeedViewModel and an IUploadStatusRepository used as its view model factory. UVideoFeedFragmentMembersInjector currently offers only static setters.

The root cause is that the guest feed's wiring is split. The declaration and assignment live in one place, the map entry in another, and the two disagree. I want all of it in one section, which I'll call the guest feed (issue 7): the provider field, an instance initializer that assigns it, the builder, and the component that does the injection. The map entry should then point at exactly that provider, and the old declaration, assignment and map line go away. I'll key the map entry by the fully qualified UVideoFeedFragment name so the key can't be confused with any similarly named class. I'll also import UVideoFeedFragmentInjector explicitly.

The component's inject method has to supply two things. The first is the view model's injector, built with UVideoFeedViewModelMembersInjector.create from the app config, inbox video repository, billing state store, manager, login state holder, connectivity repository, and a provider of row injectors. The rows are VideoFeedDetailViewModel instances, and their lateinit fields (presenter, followRepository, sessionRepository, videoService, likesTextFormatter, navigators, editorViewModel, analyticsWrapper, apiClient) must be set before postInit runs. So the row injector takes the same dependencies the signed-in feed pages' rows get: the API service, follow, session and like repositories, a VideoFeedFactory built from the data module, auth store and context provider, the app config, the editor view model, and the API client. The second is the app state repository, passed as the view model factory. I'll go through the fragment's static setters, injectViewModelProvider and injectViewModelFactory, instead of an instance of its members injector, because the component already holds the providers and needs nothing else. I'll still give UVideoFeedFragmentMembersInjector a constructor, a create method and injectMembers so it is a usable MembersInjector like its siblings.

Edge cases. The builder should reject a null fragment with Preconditions.checkNotNull, as the other builders do. An instance initializer runs before the constructor body, so the provider should be assigned before the map is built. That is probably fine, but I need to check where the map is populated. The rows provider builds a new VideoFeedFactory and injector on every get(), which is probably acceptable since rows are created one at a time. The like repository is wrapped in a lambda so it is resolved lazily.

Other pieces need a look too. UVideoFeedViewModelMembersInjector.create must accept exactly these arguments in this order, and VideoFeedDetailMembersInjector.create must take the listed providers. Both raw Provider casts, for the session and connectivity repositories, should match the declared types.

A test should pin down that injecting a UVideoFeedFragment through the map sets both fields, with the factory being the app state repository instance. It should also check that a row built by the guest view model comes out with its lateinit members filled, so postInit and playback don't fail on an uninitialised property. Finally, the map entry for UVideoFeedFragment should resolve to a builder that produces this component.